Several payment screens and their result observers obtain a fresh transaction request id by calling `ek.b(...)`, a name that says nothing about its purpose. Anyone reading the confirm and retry paths has to look up that helper. The call sites should read plainly as "make a new payment request id", with behaviour unchanged.

Today every place that needs a new request id calls `ek.b(activity)`. The callers include the PIN fragments when their view is created, the confirm click listeners on each submit, and the result observers such as this `ResourceObserver2` error branch, which re-enables the primary button and resets the id before showing the error dialog. The comments around these calls already explain the intent: a fresh id per attempt, so a retry is never sent with the failed request's id. The helper's name carries none of that meaning. I'm renaming the class and method to `PaymentRequestId.newId` rather than wrapping the old name in a second helper, because a wrapper would leave two names for one thing.

This is a pure rename. The argument is still the activity and the result still goes to `setRequestId` or `requestId`, so behaviour should not change. Every importer has to move together, including the Kotlin `RechargePinFragment`, and I still need to search the project for any remaining `ek` references. A test need not pin down anything new beyond confirming that the project builds and that each retry gets a different id.